KVSendMessageRequestJsonAdapter asks Moshi for its adapters with an annotation set taken from a class called gm.m0_2, through its field a. That name is unclear and says nothing about what it holds. Sibling adapters in the same model area are moving to standard library types. This adapter should pass the ordinary empty annotation set, so it reads like the others and no longer depends on gm.m0_2.

The constructor builds four adapters from Moshi. The first is a primitive long adapter shared by sender_id and recipient_id. The others are a String adapter for text, a KVMessageType adapter and a boxed Long adapter for match_id. Every call passes m0_2.a as the annotation set. None of these properties needs a JsonQualifier, so that argument should be an empty set. The natural fit is kotlin.collections.EmptySet.INSTANCE, which is what the sibling adapters are moving to. KVSendFriendGenericResponseJsonAdapter gets the same swap, and the model adapters move from gm.EmptySet to kotlin.collections.EmptySet. I could use Collections.emptySet() instead. Matching the siblings keeps the generated adapters uniform, though, and Moshi only cares that the set is empty.

The change is small. I swap the import and the four arguments. The property labels "senderId", "text", "messageType" and "matchId" stay as they are, and so do the checkNotNullExpressionValue checks. Adapter lookup should not change, because an empty set gives the same unqualified adapters. I still need to search for other remaining uses of gm.m0_2 in the project. A round-trip test should cover the send-message request, including a JSON null for match_id. The same request with a null sender_id should be rejected.